The photo and video capture and upload code in the file list screen is full of bare numbers: a hard-coded 1 MiB limit for mobile-network uploads, a literal Android API level, a raw -1 for a successful activity result, 0 and 1 for image and video, and 0 for the "not yet uploaded" media state. These values already have meaning elsewhere in the project, and keeping copies here means they can silently drift out of sync. Replace them with the shared definitions, with no change in behaviour.

The capture and upload paths in FileList lean on literals whose meaning lives elsewhere. The check that decides whether a file can go over a mobile connection compares sFile.length() against 1024 * 1024. The camera code tests Build.VERSION.SDK_INT against 7, the API level where no output file is passed to the camera and onActivityResult has to copy the newest MediaStore entry into the "/手机相册" folder. onActivityResult compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. getLastDateMediaFilePath and getMediaFilePathById take an int type where 0 means image and anything else means video, and callers pass 0 or 1. The media bookkeeping writes state 0 on insert, and getNotUploadMedia queries with "mstate = ?" bound to 0.

None of this is broken today, but each literal is a copy of a decision made somewhere else. If the mobile upload limit changes in TaskController, this screen would keep using the old threshold. If the meaning of the media states in NornevikContent.Media shifts, the insert and the "not uploaded" query here would quietly disagree with the rest of the app. A reader also can't see that the 0 passed to getLastDateMediaFilePath means "image" without opening the method.

I'll use definitions that already exist instead of adding local ones. TaskController.GPRS_SIZE is the project's mobile upload limit. Const should hold SDK_VERSION_ECLAIR_MR1 for API level 7. NornevikContent.Media.STATE_UNUPLOAD is the unuploaded state. TYPE_IMAGE and TYPE_VIDEO should already be reachable from this class, and RESULT_OK is inherited from Activity, so the explanatory comment about -1 can shrink. Because nothing else in the project is being edited, I still need to confirm that every one of these is defined and visible from FileList. Private constants in this file would bring back the duplication I'm trying to remove.

The main risk is a value that doesn't match. The whole point is zero behaviour change, so I have to check the following. GPRS_SIZE must equal 1024 * 1024. The video branch's comment still says a video over 1 MiB ends the capture loop, and I should look at which threshold that branch uses. SDK_VERSION_ECLAIR_MR1 must be 7. STATE_UNUPLOAD must be 0, or at least be the value the rest of the app treats as unuploaded. TYPE_IMAGE must be 0, because the two path helpers only test for it and send everything else to the video URI. TYPE_VIDEO can be anything other than TYPE_IMAGE for those helpers. However, media.type is stored as whatever type is passed in, so the image and video constants must match the mtype values that getNotUploadMedia's callers use.

The comparison operators and branches stay exactly as they are. The size check still uses a strict greater-than, so a file of exactly the limit is still allowed. The SDK checks keep their != and == forms, and the non-image branch in the helpers is still the fallback. Only the named operands change, and the early return on a cancelled capture keeps its meaning.

A test should pin down the following. A file whose length is exactly the mobile limit passes the check, and one byte more fails. A resultCode other than RESULT_OK makes onActivityResult return early. getMediaFilePathById and getLastDateMediaFilePath pick the images URI for TYPE_IMAGE and the video URI for TYPE_VIDEO. A media row inserted by the sync code is found by getNotUploadMedia for the same type. If those all behave as before, the refactor is sound.